Loading more history in the weekly or monthly K-line chart jumps the view to the wrong spot. The visible window after the new bars arrive is computed using the daily chart's zoom level instead of the chart being scrolled. The weekly and monthly charts should keep their place after loading, based on their own zoom.

In the listener's weekly and monthly load-more branches, after StockDataManager.addMoreKLine appends the new bars, I compute addCount and a delta, then pass both to activity.zoomToRange for the weekly or monthly chart pair. The delta divides loadResult.orgCount by activity.dayKChart.getScaleX(). That looks like a copy from the daily branch. The daily chart's scale has nothing to do with the chart being zoomed here. So unless the user happens to have zoomed day, week and month charts identically, the delta is wrong and the restored view lands off target. If the daily chart has never been zoomed, its scale stays at its default while the week chart may be magnified.

The fix is to divide by weekKChart.getScaleX() in the weekly branch and by monthKChart.getScaleX() in the monthly branch. The zoomToRange call, addCount, and the MA updater posts stay the same. I should check whether other chart types in this listener make the same mistake. A test should zoom the week or month chart to a scale different from the day chart, trigger a load of more bars, and check that the visible range still covers the same bars as before.